When the new password and its confirmation don't match, the warning shown to the user reads "As senhasnas conferem.", with two words run together. The SENHAS_DIFERENTES message in SegurancaError should display with proper spacing, since users see this text directly.

SENHAS_DIFERENTES (code 17) builds its message by joining two string literals, "As senhas" and "nas conferem.". Neither side has a space at the join, so the result runs the words together. This is probably a side effect of line wrapping: the literal was split to fit the enum layout and the separator was lost. Other entries nearby put the space on one side of the join, for example "não foi" + " encontrado." and "não possui " + …. I'll add a trailing space to the first literal rather than merging the two into one literal, which keeps the existing wrapping. The error code stays 17.

SegurancaSeamTest.alteraSenha currently asserts the run-together text, so it has to change to expect "[WARN] As senhas nas conferem.". That test should fix the exact rendered string. The rest of the wording in this message may still deserve a separate look.